In ImmortalCommandTest, the test for a refused sender that is not a player builds the whole server command-dispatch call inline. It should send "/immortal" through the same shared test helper as every other case. That keeps the dispatch path in one place and the tests consistent.

The static helper immortal only takes an EntityPlayer. It runs "/immortal" through MinecraftServer.func_71276_C().func_71187_D().func_71556_a and returns the result. The refusal test needs a sender that is not a player, an anonymous ICommandSender, so it cannot use the helper. Instead it repeats that whole call chain inline. If the way commands are dispatched in tests ever changes, two places would need the same edit.

The dispatch method already takes an ICommandSender. So I widen the helper's parameter from EntityPlayer to ICommandSender and rename it to sender. Existing callers that pass an EntityPlayer probably still compile, because a player is presumably a command sender, but I should check that. Then the refusal test calls immortal(new ICommandSender() {}) and still asserts 0. The test's behaviour should not change: the non-player sender is still refused, and the op and non-op player cases work as before.